Some of the library's code still uses raw magic values where the platform already offers named constants. The crop frame's border colour in the clip-image view is an example: it is written as a bare hex literal. These should read by name, so intent is obvious and nothing changes at runtime.

In ClipImageLayout's drawing code, after the dimmed areas around the crop frame are painted, the paint switches to STROKE with width 2 and sets its colour with the literal 0xffffffff before drawing the frame rectangle. That value is opaque white, but a reader has to decode the hex to know it. Color.WHITE is the same int, so swapping it in changes no pixels. It only needs an import of android.graphics.Color. I leave the stroke width and the fill colour used for the surrounding rects alone, because they are outside this cleanup.

This is part of a wider pass over the library. SwipeMenuItem's default titleColor gets the same treatment, PinyinConverter's SDK checks use Build.VERSION_CODES.Q instead of 29, and HttpClientFactory uses the CoreConnectionPNames keys instead of string literals. No test is strictly needed. At most, a check that the frame border still renders opaque white would pin it.